A table selection control can say which fields map into the form, but it cannot say where the selected rows should go when the form is submitted. The rows need to be saved as child records of the form's record in a chosen data source, configured from the control's JSON definition.

Today TableSelectionControl holds only the list of TableSelectionDataMapping entries that AdvancedControlParser fills from the JSON. Nothing records a target data source, so the submit flow has no way to tell where selected rows belong. I plan to add an integer submitDataSourceId with a getter and setter, documented as the data source that receives the selected rows as children of the form's record. The parser sets it only when the JSON has a "submitDataSourceId" key. Using an int rather than a nullable wrapper means a missing key leaves the field at 0, so callers should treat 0 as "not configured". That convention still needs checking against how data source ids are numbered elsewhere.

Whatever consumes this, probably the form submission code, has to read the id and write one child record per selected row. Tests should cover parsing with and without the key, and confirm that when it is present the parsed control carries exactly that id.